The language-change test only checks that the Spanish choice is saved and that the home screen finishes and hands off to the splash screen. It never checks that the app actually shows Spanish text afterwards. The test should confirm the restarted home screen really appears in Spanish, so a broken locale switch gets caught.

The test in StartAndHomeTest picks Spanish and then checks three things. The preference "phone_languages" in the "minovan.wastickerapps.newstickers" prefs holds "es". The home activity is finishing. The next started activity is SplashActivity. None of this shows the locale is applied when the UI is drawn again. The preference could be stored correctly while the restarted home still shows default-language strings.

I'll extend the same test instead of writing a new one, because the Spanish preference is already set there. I'll start MainActivity again with the existing start helper. Then I'll read the first child of the R.id.ll_rate_us group as a TextView and expect "Valóranos". That relies on the first child being the label and on the Spanish resource using exactly that text, so both are worth checking in the layout and the strings. Following the splash hand-off itself isn't needed. A fresh MainActivity start is enough to show that the stored language takes effect.